Clauses return their body as a Guava immutable list. Callers that walk bodies, such as subsumption matching and tautology checks, want plain indexed access over the atoms and code to the array form. The Clause API should hand out the body as an array of terms. Clause equality, string form, variable collection and depth computation must behave as they do today.

Right now ClauseImpl keeps its body in the field mBody as an ImmutableList<Term> and returns that list from getBody(). The constructor, toString and equals all go through getBody() as well. It collects variables in order (head first, then body atoms), finds the maximum atom depth, and joins atoms with " ^ ". Once getBody() returns Term[], each call builds a fresh array with toArray. That would add a copy to every internal use and break the size() and get(i) calls. So inside the class I'll read mBody directly everywhere: the variable loop, the depth loop, and toString's size check and Joiner call. That also keeps the cost of the new signature out of the class itself.

A new array on each call is better than exposing an internal array, because the caller gets its own copy and can't change the clause. mBody itself stays an immutable list, so the hash code and internal iteration don't change. equals is the subtle part. other.getBody() now returns an array, and Objects.equal between a list and an array is always false. I'll wrap it with ImmutableList.copyOf before comparing. The Clause interface has to change its getBody signature, and other callers need a look too, probably anything calling size() or get() on the body. A test should check that two clauses with the same head and body are still equal, and that changing the returned array leaves the clause unaffected.